The analytics helper's two event-logging calls are named `l` and `m`, so call sites across fragments, activities, ad callbacks and background tasks are hard to read. Give them descriptive names so every place that logs an event or an event with a value says plainly what it does.

In this reward-dialog callback, onTimerFinished logs "reward_dialog_click" through e0_2.l with the manager's context and extras. The non-start branch does the same for "reward_non_start". Across the codebase, e0_2.l takes a context, an event name and a Bundle, which may be null. e0_2.m takes a context, an event name and a string value such as "home", "mixer" or "dialog". The single-letter names give no hint of this, so the call sites read as noise. I'll rename l to logEvent and m to logEventValue. I'll leave the unclear class name e0_2 alone for now to keep the change narrow.

Behaviour doesn't change; only the method names do. The definitions in e0_2 need renaming, and every caller needs updating in the same change, including the fully qualified androidx.lifecycle.e0_2 calls, or the build breaks. Any overload of l or m needs a look so none is missed. The compile is the main check. A quick test could also confirm that an event like "reward_dialog_click" still reaches the logger with the same extras.